The skin list adapter's view type 1 holds the main screen's list of recent skins, but the code calls that list and its view holder "favorite". The actual favourites screen uses the ordinary skin rows instead. Anyone reading the adapter, the skin screen or the heart-button handler is led to think type 1 rows are favourites, which makes the favourite toggle and the two skin screens hard to follow. Every name and comment for this list and its rows should say "recent", with behaviour left exactly as it is.

In SkinListAdapter, viewType 0 shows linkItems, 1 shows favoriteItems through FavoriteHolder, and any other value shows skinItems through SkinHolder. Following the uses, the type 1 list is what the main screen's recycler shows: MainScreenTest walks the skin.json entries as type 1 rows, and clicking one opens SkinActivity with the row position. The favourites adapter in that same test binds a SkinHolder, not a FavoriteHolder. So the "favorite" names sit on the recent list, and the real favourite rows use the generic holder. The adapter's own comments repeat the mistake, for example "Favourite rows pass mode 1".

The cause is only naming. Nothing is broken at runtime, but the confusion matters most where both ideas meet. SkinActivity.skins() returns SkinListAdapter.favoriteItems, and ClickHandler variant 6 reads favoriteItems at the activity's position and then adds or removes that item in FavoritesStore. Read literally, that looks like "take a favourite and favourite it", which makes no sense. With "recent" it reads correctly: a recent skin is being added to or removed from favourites.

I considered keeping the old names and adding clarifying comments, or adding a recentItems alias next to favoriteItems. Comments would not fix the name seen at every call site. An alias is worse: the constructor reassigns the static list whenever a type 1 adapter is built, and tests assign it directly, so a second static field would fall out of sync unless every writer set both. A plain rename of the field and the holder class, with the holder's file moved to match, is the only option that leaves one name for one list.

I have to keep the rename narrow. SkinActivity.favoriteButton, FavoritesStore and FavoriteSkinActivity really are about favourites and keep their names. The comment on the shared layout should say recent and favourite rows both inflate skin_view. The comment on the default branch should say its web view setup mirrors the recent rows, since those two blocks still have to change together. The viewType field comment, the count switch, the bind branch's instanceof check and casts, the create branch and the constructor all switch to recentItems and RecentHolder. The pure-formatting touches in the two holder files, such as import order and comment wrapping, are harmless.

Because the field is public and static and the holder is public, every reference elsewhere must change in the same step or the build fails. That includes ClickHandler, SkinActivity, MainScreenTest and SkinScreensTest. SkinScreensTest also assigns recentItems and skinItems to the same list, so that line only needs the new field name. I still need to search the rest of the project, including any layout or reflective references, for FavoriteHolder or favoriteItems that I have not updated yet.

For tests, behaviour must stay identical, so the existing ones are the right guard once renamed. They should keep confirming a few things. Main screen rows are RecentHolder instances, with titles and background-image URLs matching skin.json. Clicking row 1 starts SkinActivity with position 1. SkinActivity loads the texture of recentItems at that position. The favourites adapter still binds SkinHolder rows. If all of that still holds after the rename, the change has stayed cosmetic.